Several home-screen defects have no test coverage yet. A forecast day that falls in a different year should show its weekday, but the strip may label it wrongly. AQI ranges should accept fractional bounds and show them rounded. When a new location arrives while another city's page is open, that city's title should stay. The hourly and daily charts should keep their text rows above the chart at a fixed height just as they do when measured freely. The hourly cursor should still work when the chart has left padding and is scrolled to its end. These paths are easy to break and deserve regression tests.

The home screen tests already check the bottom strip. They confirm it has one item per range-weather entry and that the first row starts with "今天". They also check that a new location renames the current page's title, such as "黄浦区南京东路 +". Nothing covers a strip day from another year, fractional AQI bounds, a location update while a different page is showing, or how the two forecast charts behave at a fixed height. Each of these can go wrong in its own way, so I want one assertion for each.

For the strip I build a day exactly one year back with Calendar and format it with DateUtils.formatDate as "yyyy-MM-dd". I parse it through Gson into a WeatherBundleModel.TemperatureModel with max 80.5, min 20.4 and avg 50. Then I rebind the first BottomWeatherViewHolder directly with bind(null, aqi, false). Going through Gson matters. If the model's bounds are integer fields, Gson probably rejects 80.5, so the model has to accept decimals. The date cell should equal DateUtils.getChineseWeekday of that day's DAY_OF_WEEK. A date-only comparison, or one keyed to the current year, probably mislabels it. The AQI cell should read "20~81". That pins half-up rounding: 20.4 goes down to 20 and 80.5 goes up to 81. Truncation would give "20~80" and fail.

For the location case I follow 广州市 as well as 北京市 before starting home, so a second page exists. After the Shanghai check I switch the pager to item 1 without animation and idle. I confirm the title is "广州市 +". Then I set a new current city with town 东城区 and post a BooleanEvent(true), which should be the location-changed signal. Two things must hold. Page 0's city in pagerAdapter should now carry the new town, and the visible title must stay "广州市 +". The handler probably refreshes the title from the located city no matter which page is current. The fix is to refresh the title only when page 0 is the one showing, while still updating the stored city.

For the charts I add a small reflection helper, field(view, name), that reads a private int field. That way the test can observe chartTop and itemWidth without widening the views' API. I build a ForecastWeatherHourlyView and a ForecastWeatherDailyView from the page's night and day forecasts. I measure each at 360 wide and an exact 600 high, record chartTop, remeasure with an unspecified height, and require chartTop to match. Right now the chart top probably depends on the given height, so a fixed height pushes the chart into or away from its text rows. It should come only from the text rows above it.

The hourly cursor gets a left padding equal to itemWidth. I lay the view out, scroll to getScrollRange(), and draw into a bitmap-backed Canvas. The cursor index is probably derived from the scroll offset without subtracting the padding, so at the far end it can step past the data. The test asserts only that drawing finishes without an exception, because the pixel output is not worth pinning. The pollutant chart elsewhere gets a similar test that reads its label text, but here no crash is enough.

This file needs imports for BooleanEvent, BottomWeatherViewHolder, DateUtils, the two chart views, Gson and java.lang.reflect.Field. The production side is where the real work is, and I still need to look at it. That means the holder's date and rounding logic, the model's numeric types, the home activity's location handler, and the measure and cursor code in both charts. If the chart fields are renamed, the reflection will break, which is acceptable in a test.